The Galnofen SDK never receives activity results in the game client. Its `onActivityResult` hands results only to Facebook and the social-share controller. SDK features that start another activity and wait for its answer, such as the upcoming virtual goods purchase flow, can never complete. The game activity should pass its results to the SDK as well.

Right now the game activity's `onActivityResult` calls the superclass, then `FacebookManager` and `SocialShareNativeController`. The Galnofen SDK watches the activity through `ActivityLifecycleHandler`, which is registered as `Application.ActivityLifecycleCallbacks`. The framework has no lifecycle callback for results, so that handler never learns of them. Any SDK listener that waits on a result, probably the billing purchase screen, stays stuck.

I'll give the handler a public `onActivityResult` that sends the activity, request code, result code and intent on to its listeners. The game activity then calls it through `GalnofenInternal.getInstance().getGalnofenServices().getActivityLifecycleHandler()` after the other two forwards. I'm forwarding rather than having the SDK capture results on its own because the activity is the only place results arrive, and Facebook is already handled the same way. That means the game depends on `galnofen.android.impl`, and the SDK instance must exist whenever a result comes back. A test should check that a purchase started from the activity finishes once its screen answers.